The special area screen waits until every one of its section requests has answered before it renders. When any section comes back successfully but with no data, or the teacher details answer arrives while the host activity is gone, that answer is never counted, so the screen can stay stuck waiting and never show the sections that did load. An empty section should count as answered, so the page still finishes loading and shows whatever content is there. The goal is a page that reliably completes even when some sections are empty.

Each request method in this fragment, from requestTeacherSpecialDetails through requestOnlineCamp, requestFreeCourse, requestSceneOffline, requestOtherCourse, the banner request, the online lesson request and the consult request, calls calculateResponseCount once it has stored its list. That is probably a counter that triggers rendering when the expected number of answers has arrived. Every onSuc, though, contains `body.data ?: return`, which leaves the callback before the count is ever reached. In the details request, `activity_2?.apply { ... }` also quietly skips the whole block, count included, when activity_2 is null.

So the problem is a lost tick. A successful response with a null data field is a legitimate "nothing in this section" answer, but the counter never hears about it. If the threshold is a fixed total, which seems likely, one empty section is enough to keep the page from ever reaching it. The same holds for the details call when activity_2 is null at the time the response arrives.

The smallest correct fix is to keep the early-exit shape and have the early exit report the response as well: `body.data ?: return calculateResponseCount()`. Since onSuc returns Unit and calculateResponseCount presumably does too, returning its result type-checks and reads as "count, then stop". For the details request I turn the safe call into `(activity_2 ?: return calculateResponseCount()).apply { ... }`, so a missing activity is counted the same way. I considered wrapping each body in a try/finally that always counts, or moving the count into the callback base class. But the destroyed-activity and isDetached paths deliberately return without counting, as their comments say, and a blanket finally would change those paths too. So I keep the fix local to the null-data and null-activity exits.

On edge cases: the early-return path ends before the normal calculateResponseCount call further down, so no callback counts twice. The lists are only cleared when data is present, so an empty answer on refresh leaves that section's previous contents in place. Whether that is acceptable needs a look. The `body.data!!.list!!` line still throws when data is present but its list is null, and this change does not touch that. The isDetached and isDestroyed exits keep their current behaviour.

There is nothing else in the file I need to change for this, but I should check how the failure callbacks of these ResponseCallback objects handle the count. If onFail does not count either, a network error stalls the page the same way, and that deserves a separate look. I also want to confirm that calculateResponseCount returns Unit, so the `return` expressions compile as intended.

A test should drive the fragment with stubbed responses where one or more sections return a null data field. It should assert that rendering still happens once all requests have answered. It should cover the details request with activity_2 null, the all-data case to show each section is still counted exactly once, and a mix of empty and filled sections to check that the filled ones render correctly.